When I answer an incoming call from the ringing notification, the call doesn't open properly in the app. The ringing should stop, the call should be marked answered, the foreground service should stop, and the call's URL should load in the main screen's web view. Answering from the notification has to land the user in the call.

In ConferenceService, the incoming-call notification built through handler.createNotificationIncomingCalling takes two intents. Answer uses getOpenAllCallActivitiesIntents(this, message.url), and decline uses servicePendingIntent(ACTION_DECLINE, message.roomName). Answer only opens activities with the URL. It never tells MainActivity that this is an answer, so nothing clears the telecom call state or stops the service, and the main screen has no clear instruction to load the call. I'll point answer at MainActivity with a typed intent, MainActivityIntent.AnswerCall(message.url).toIntent(this). MainActivity can then end the ringing state, let ServiceCreator stop ConferenceService, and load the URL. Decline stays a service action, and the outgoing branch stays as it is. I'll also update the class doc comment.

A Robolectric test should cover the full path. It starts an incoming call and checks that ConferenceService starts and is registered in the manifest with the phone-call foreground type. It takes the notification action whose intent targets MainActivity and delivers it through newIntent. Then it asserts three things: the state returns to None, the service stops, and the web view's last loaded URL equals the call URL. MainActivity probably needs to handle this intent in onNewIntent as well as at launch. I still need to check that code.